On the friend invitation screen, the share message is delivered again when the screen re-collects, for example after rotation or on returning from the share sheet. The share sheet can then reopen by itself. Each invite should trigger exactly one share.

Right now `shareMessage` is just `shareMessageState.filterNotNull()` over a `MutableStateFlow<FriendInviteItem?>`. A StateFlow replays its current value to every new collector. So once a `FriendInviteItem` is set, any new collection of `shareMessage` gets that same item again. That happens when the UI stops and restarts collecting across lifecycle changes. The stale item sits in the state until something resets it to null, and I'd need to check whether anything does.

The smallest fix is to consume the value as it is emitted: in `onEach`, reset the state to null with `compareAndSet(it, null)`. The compare-and-set matters. If a newer item has already been written between emission and consumption, a plain assignment would wipe out that newer item, and this won't. I could switch to a Channel with `receiveAsFlow`, which the file already imports, but that changes how the producer side works. Keeping the StateFlow only adds consumption.

One side effect is that with two simultaneous collectors, only one may see the item. That should be fine for a one-shot UI event. A test should check that a second collector started after the first emission receives nothing. It should also check that a newer item set during consumption is still delivered.